Opening a target file for writing always truncates it, so anything already in the file is lost. Some writes need to add data to the end of an existing file instead of replacing it. The target file should support appending, while truncation stays the default.

Today MirebexTargetFile opens its output with a plain FileOutputStream on the file, after prepareForWrite. That constructor truncates, so any caller that wants to continue an existing file gets it emptied. The class already holds boolean settings with setters, overwrite and forced, so the natural fit is one more field, append, defaulting to false, plus a setter. The value goes straight into the two-argument FileOutputStream constructor. Existing callers then keep truncating unless they opt in.

I still need to check how prepareForWrite treats an existing file when overwrite is false, since append on a file that exists may be refused before the stream opens. Probably the caller enabling append also has to allow overwrite, or that check needs a look. The code that needs appending, elsewhere, must call setAppend(true). A test should write to a file twice, once with append off and once with it on. It should confirm that the first write replaces the content and the second keeps the earlier bytes followed by the new ones.